The product introduction page shows the HTML description badly. Non-ASCII text such as Chinese may come out garbled, and descriptions containing characters like '#' or '%' may be cut short or mangled. The full description should render exactly as written, as the page's main content.

Right now the fragment passes mProductTypeBean.getContent() to mWebView.loadData with "text/html" and "utf-8". loadData treats its string like a data URL. Unless the data is base64-encoded, characters such as '#', '%' and '?' take on URL meaning, and on some WebView versions the charset argument is ignored. That probably explains the garbled or truncated descriptions. I could keep loadData and percent-encode or base64-encode the content first, but that adds encoding steps that are easy to get wrong. loadDataWithBaseURL takes raw HTML and honours the encoding, so switching to it is the smaller fix.

I pass null for the base URL and the history URL. Relative links or images in the content still won't resolve, which is the same as today. The existing comment about no network fetch should name the new call. JavaScript stays enabled as before. A test should load content containing Chinese text plus '#' and '%' and confirm that all of it renders.